The face cutout flow is still typed against the app's own detection wrapper, `app.detection.CutoutListener` and `FaceResult`. The rest of the photo pipeline is moving to Firebase ML Kit's face detector. That includes the background pass that counts faces in gallery photos and the cutout preparation in AppShareHelper. The cutout success listener should accept the Firebase detector and its face results directly, so every path can share one detector type. Cropping behaviour must not change: one face, several faces and no faces should give the same crops as today.

`FaceCutoutListener` is the success callback for a face detection run during a cutout. It holds the detector it came from as `source` and casts the raw result to a list of `FaceResult`. Per its comment, it closes the source as soon as results arrive and only logs a failed close. It then picks a crop. With several faces it grows four tracking rects from each face's `bounds` to build one box around all of them. With exactly one face it takes that face's `bounds` as `faceRect` and adjusts it in place. With no faces it uses the whole image.

The need comes from the callers. AppShareHelper's `prepareCutout` now takes a `FirebaseVisionFaceDetector` as its listener argument. Its `faceImage` field becomes a `FirebaseVisionImage`, and `CutoutCompressCallback` carries a `FirebaseVisionFaceDetector` as its source. Whatever those callers hand to this listener is therefore a Firebase detector, and the task result is a list of `FirebaseVisionFace`. Keeping the old wrapper types here would mean converting at the boundary for no benefit. So I retype the `source` field, the constructor parameter and the local in `onSuccess` to `FirebaseVisionFaceDetector`. I also switch the imports and replace every read of `.bounds` with `getBoundingBox()`.

I am choosing not to add an adapter that wraps Firebase faces in `FaceResult`. The listener only ever reads the bounding rect, and the Firebase face exposes that directly. An adapter would keep alive a type that the other callers have already dropped. The crop arithmetic stays as it is, because every decision it makes is based on a `Rect`, and that type does not change.

One thing I need to check is aliasing. The single-face branch has a comment saying `faceRect` is the detector's own Rect, not a copy, so in-place edits also change the face's bounds. With Firebase, whether `getBoundingBox()` returns a shared instance or a fresh one is something I should verify. I also need to confirm that nothing downstream relies on the mutation showing up in the face object. The comment still refers to `bounds`, so I should reword it to match the new accessor. In the multi-face branch, `new Rect(...)` copies the box, so those tracking rects never alias the face.

The close on arrival now calls close on a Firebase detector. The file already imports `IOException`, and the comment says a failed close is only logged. I need to keep that handling intact so the cutout continues even if close throws. The null check on `source` still matters, because the cropped-image path in `prepareCutout` may pass through without a usable detector. That depends on what the callers supply, so it needs a look.

Elsewhere, every constructor call of `FaceCutoutListener` has to pass the Firebase detector. That is probably in AppShareHelper's cutout thread and in `CutoutCompressCallback`. The old `app.detection` classes may then be unused and should be checked before removal. A test should feed the listener lists of `FirebaseVisionFace` with known bounding boxes, covering zero, one and several faces. It should assert the resulting `cutoutBitmap` dimensions, and check that the source detector is closed exactly once even when close throws.